The zoom-in and zoom-out buttons on the traffic map activity show a toast when the map reaches its maximum or minimum zoom. These toasts pass a bare `1` as the duration, so a reader has to know what that number means. The calls should name the long-duration constant instead, with no change in how long the toast shows. This matches the cleanup under way in the other activities.

In the click handler, the `enlargeBtn` branch checks whether the current zoom plus one reaches `getMaxZoomLevel()`. If it does, it shows "地图已放到最大" and clamps the zoom to the maximum. The `deflateBtn` branch does the mirror check against `getMinZoomLevel()` and shows "地图已缩至最小". Both `Toast.makeText` calls pass the literal `1` as the duration. That value is `Toast.LENGTH_LONG`, as the comments in the other activities note, but the literal hides the intent and lint-style tools usually flag it.

I'm swapping each `1` for `Toast.LENGTH_LONG`, not `LENGTH_SHORT`. The point is readability with the same behaviour, and the same value keeps the display length exactly as it is today. The zoom comparisons, the clamping calls and the message text stay as they are. Elsewhere the same substitution is made, with `0` becoming `LENGTH_SHORT` and `setVisibility` numbers becoming `View` constants, so this file only needs the two toasts. There is no behaviour to test beyond confirming it compiles and the toasts still appear at the zoom limits.